Our Glide request wrappers expose their builder methods under short, unclear names like k0, e, i, k, W, V, B0 and z0, and the request manager's under f, k, l and w. Call sites such as ImageLoader have to chain calls like .W(id).k(id).i().e(), which nobody can read or check against Glide's documentation. New code that wants Glide's normal fluent API, such as a background bitmap download task, has no natural way to write it. The wrappers should expose the usual Glide method names (with, asBitmap, load, placeholder, error, centerCrop and so on), with the same behaviour as now.

GlideRequest extends com.bumptech.glide.RequestBuilder and, for each builder method it covers, overrides the parent method and casts the result back to GlideRequest<TranscodeType>. That way a fluent chain keeps the subclass type. The overridden methods carry names like k0, e, i, k, z0, B0, Q, R, S, V, W, d0, e0, H0, f0 and j0, plus the protected r0, and the javadoc comments refer to those same letters. A reader has to infer from the parameters what each one does. k takes a @DrawableRes int, d0 takes a float bounded to 0..1, and f0 takes a Transformation<Bitmap>. Apart from r0, each method only forwards to super, so every behaviour lives in the superclass under whatever name it declares there.

The goal is for each override to carry the name a Glide user expects: listener, dontAnimate, centerCrop, error, addListener, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, sizeMultiplier, skipMemoryCache, thumbnail, transform and useAnimationPool. The protected r0 becomes getDownloadOnlyRequest, and RequestBuilder.A becomes DOWNLOAD_ONLY_OPTIONS. I rename each override and its matching super call together. The @Override annotations are the safety net. If the parent does not declare that name, compilation fails instead of silently adding a new method. That check is why I keep every override rather than deleting the wrappers and relying on inheritance. The cast back to GlideRequest is the whole reason the class exists.

The parameters tell me which name goes where. k and W both take a drawable int and map to error and placeholder, and the ImageLoader chain order (load, W, k, i, e) matches placeholder, error, centerCrop, dontAnimate. d0 with the range annotation is sizeMultiplier, and H0 with a bare float is thumbnail. I keep the annotations and comments exactly as they are, and only reword the comments so they name the new methods. The boolean parameter of j0 is called skipMemoryCache even though the method becomes useAnimationPool. I am leaving parameter names alone in this rename, but that one is misleading and probably deserves a separate follow-up. The copy constructor's comment and getDownloadOnlyRequest keep their behaviour: the new File-typed request copies this request's state, and the download-only options are applied on top.

This does not stand alone. GlideRequests has to match. Its as() builds the GlideRequest from fields currently named d and e, which become glide and context. f, k and l become asBitmap, asDrawable and asFile, and w becomes setRequestOptions. That method still wraps any non-GlideOptions value in a new GlideOptions before passing it up. RoundedCornersTransformation calls pool.d and TransformationUtils.b, which become get and centerCrop. ImageLoader switches from Glide.t to Glide.with and uses the readable chain, with DiskCacheStrategy.ALL in place of DiskCacheStrategy.a. Any other callers of the old letter names across the project still need a search. With readable names available, I can add a DownloadTask that uses Glide.with(context).asBitmap().load(url).submit(...).get() on its worker thread.

The risky case is an override whose name compiles but points at a different parent method than before. A zero-argument method such as Q, R or S could be swapped with another zero-argument option and still type-check. I cross-check each one against what the call sites actually use, along with the surrounding declaration order.

For tests, the build itself is the first check. I would also pin down a few behaviours. Each builder call on a GlideRequest should return a GlideRequest, so chaining placeholder, error, centerCrop and dontAnimate keeps the type. getDownloadOnlyRequest should return a File-typed request that keeps earlier options. setRequestOptions should hand the superclass a GlideOptions whether it is given one or a plain RequestOptions.